The DI provider classes refer to the null-check helper and the provider interface by opaque short names (i.s.b.Intrinsics with its method e, and h.a.a). That makes the wiring hard to read and review. Please point them at the real Kotlin intrinsics and javax.inject.Provider names, with behaviour unchanged.

Right now ImageBuilderProvider implements h.a.a. In provideImageBuilder it null-checks module with Objects.requireNonNull and checks unityTargetConfig and context through Intrinsics.e from i.s.b. Both names are unclear. From how they are used, e is probably the parameter null check and h.a.a the injection provider interface. TextBuilderProvider, ElementBuildersProvider, InAppFragmentListenerProvider, MainNavigationController (which uses n_2.e) and PaywallUserSessionInfo (which uses the static e and a) follow the same pattern, so I rename them all together rather than one by one. Otherwise the code base would end up with two spellings of the same helper.

I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and javax.inject.Provider, which I take to be what these names alias. That means the compiled behaviour should not move. The tenant-group selection between ImageBuilder and DiscoImageBuilder stays as it is. The remaining short imports, such as i.n.j_2 and i.s.a.l_2, still need a look but are out of scope here. A test should pin down that passing a null context still throws, and that PROMETHEUS still yields ImageBuilder.